Board lists now carry a color and a position value of their own, and the server sends these as `color` and `board_order`. The hand-written JSON adapter for `BoardList` still reads only the older fields and builds the object through the old constructor shape. As a result, both values are dropped, and parsing no longer lines up with the model now that its constructor has gained these parameters. Parsing should read both fields: color is optional, and board order is required. Default handling for the archived flag and sync time must keep working unchanged.

Today the adapter has a selectName options table of ten keys, from "id" through "synced_at". The `when` dispatches on those indices 0 to 9. Once all fields are read, it looks up the synthetic `BoardList` constructor that takes an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and calls it. The mask starts with bits set. Reading `is_archived` clears bit 8 with 0xfffffeff, and reading `synced_at` clears bit 9 with 0xfffffdff. Any parameter whose bit stays set gets its Kotlin default. `isArchived` is seeded with 0 only because the primitive int slot cannot take null.

The model now has `color: String?` right after `title` and `order: Float` right after `sortOrder`. That changes the reflective constructor signature, so `getDeclaredConstructor` with the old parameter list would no longer match. Worse, the default mask is positional. Each bit corresponds to a constructor parameter index, not to a JSON key. With two parameters inserted before them, `isArchived` moves from slot 8 to slot 10 and `syncedAt` from slot 9 to slot 11. Clearing bits 8 and 9 would now mark `updatedAt` and `isDeleted` as "provided" and leave the archived flag and sync time defaulted even when they are present in the JSON. So the bit constants have to move to 0xfffffbff and 0xfffff7ff.

I append "color" and "board_order" to the end of the options table rather than inserting them in constructor order. Inserting them would renumber the existing `when` branches, and appending only adds indices 10 and 11. The options index and the constructor slot are separate numbering schemes, and the comments need to say which one they refer to. I'll update the comment about branches 0 to 11, the one about bit 10 for `isArchived`, the combined mask value 0xfffff3ff, and the list of defaultable slots (1, 10, 11).

For the reads, color goes through a new nullable string adapter. An explicit null or an absent key both leave it null. The `color` branch clears no mask bit, which is correct only if `color` has no default in the model, so I'll check the data class declaration. Order uses a new non-null float adapter. An explicit JSON null raises `unexpectedNull` with the "board_order" name, and an absent key raises `missingProperty` at construction. That makes the server field mandatory, which I think is right if the model declares `order` without a default. If older payloads without `board_order` still reach this code, such as cached responses, this will start failing, and that deserves a look before relying on it. The argument list to `newInstance` must place `color` after `title` and `order` after `sortOrder`, in the same order as the class array.

Elsewhere, the `toJson` side of this adapter probably needs to write `color` and `board_order` so round trips keep them. Any database schema, DAO, or other code constructing `BoardList` positionally also needs updating. I should also confirm that the initial mask value still leaves bits 1, 10 and 11 set.

Tests should parse a full payload and assert `color` and `order` land correctly. They should check that a missing `board_order` throws, and that an explicit null for it throws. A payload without `is_archived` should get the model default, and the same goes for `synced_at` with its default. Parsing with `is_archived` present but `synced_at` absent is the case that would expose a wrong bit. Most importantly, a test should assert that `updatedAt` and `isDeleted` keep their parsed values, because a stale mask would silently replace them with defaults.